The test deletesOnlyItsUnsentPings seeds its four ping rows with one multi-row INSERT. Older SQLite builds do not accept that syntax, so the fixture can fail before any deletion runs. The same rows should be seeded in a form every SQLite build accepts, so the test checks the pruning behaviour and not the parser.

Right now the test creates an in-memory database with offline_buffered_pings and fills it with one execSQL that has four tuples in a single VALUES clause. Multi-row VALUES only arrived in later SQLite releases. On a runtime with an older engine, that statement probably throws a syntax error, so AdSizeParser.g_4 never runs and the failure says nothing about the code under test. I could write four literal INSERT statements or build the rows with UNION ALL SELECT. Both work, but the data ends up buried in SQL strings.

I'll keep the rows as one Object[][] table and loop over it, calling execSQL with bind arguments. That keeps the fixture readable and avoids any quoting. The event_state values bind as Integers into an INTEGER column, so the query that concatenates gws_query_id and event_state should return the same strings as before. The expected leftover list should not change. The test should still show that only q1's unsent rows (state 0) are deleted, while q1's state-1 row and q2's row stay.